On a stock's quote page, a guest (not logged in) sees the order button (我要订购) beneath the Level-2 ten-level book part. Tapping it should send them to the platform login first. Today that path is neither wired up nor covered by a test. The trade statistics list that shares the container with the Level-2 part also needs to be found under the plain resource id the layout now uses. Both behaviours should be pinned by the quote page's trade statistics tests.

The trade statistics test opens a logged-in user's quote page and looks up the CJTJList by R.id.i7_cjtj_list. It waits for ten children, then checks the totals row and the per-size rows, for example 特大单买 at 19% with (15868559). The list now sits inside a container it shares with the Level-2 book part, PageStockSDMM, together with that part's order button. It probably carries the plain id cjtj_list in that layout, so the lookup has to change to R.id.cjtj_list. The assertions on the rows themselves stay as they are.

For the guest case I want a second test in the same class rather than a new file, because the button belongs to the same container. I open the quote for 600000 through Issue7HeadlineTest.openQuote with the logged-in flag false and find btn_wydg. I assert that it is visible, click it, and idle the main looper so any posted work runs. The test then checks that the next activity started on Hexin.getInstance() is LoginAndRegisterActivity. Checking the component class name is stricter than only checking that some intent fired. The class comment should say that a guest's order button asks for the login.

Beyond this test, the container needs its tabIndex attribute, which StyleableIds now exposes as SDMM_CONTAINER_ATTRS. The button also has to be handed to PageStockSDMM through setBtnWYDG. Whether the click handler itself lives there or in the container still needs a look. If the button were left hidden for guests, the visibility check catches that before the click does nothing.